Several test classes each define their own copy of the same helper. The helper types a reception number on the patient search screen, picks the first match and opens the patient record. The copies go by different names, and the toast-wait helper is also duplicated. The consultation tests should use one shared helper from the common test base, so the tests stay consistent and easier to maintain.

Right now ConsultationTest statically imports RecordTest.find and uses it to open receptions 250004 and 250007 from a PatientQueryActivity. RecordTest.find, StockTest.open and OrderTest.open have the same body. Each types into R.id.applyno, clicks R.id.getPatient, taps the first row of the PatientListActivity list, and returns the PatientActivity. AppTest.patient repeats those steps after logging in. I'm moving that body into AppTest as a protected static open(query, receptionNo) and having patient() call it. The per-class copies then go away, and ConsultationTest drops its import and calls the inherited open.

I'm not making a shared utility class that everyone imports. The tests already extend AppTest, so inheritance is enough. I'm keeping the name open, not find, because StockTest and OrderTest already use it. That leaves RecordTest and ConsultationTest as the only callers to rename. Behaviour should not change, since the steps are the same. The closed and debt refusal assertions in consultationChangesAreRefusedForAClosedReceptionOrADebt should pass exactly as they do now. Any other class that still imports find will need a look to see that it switches too.